The hand-written Hilt component builders in ai.melrorex.android do not line up with the rest of the component code. They import Preconditions from a `checks` package instead of Dagger's own `dagger.internal.Preconditions`. They also refer to the singleton component through the long `DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl` name, while the component classes now take a `SingletonCImpl`. The view, view-with-fragment, view-model, service and activity-retained builders should use the same Preconditions and singleton type as the components they create, so the graph fits together and builds.

Today ViewComponentBuilderImpl keeps a public `singletonCImpl` field typed as `DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl`. Both of its constructors take that type: the public one, whose trailing int only picks the overload, and the private one. It also imports Preconditions from `checks`. The service and view component classes now take a `SingletonCImpl` as their first argument. A builder that stores the long-named type would probably no longer compile when it passes that field on. So I need to retype the field and both constructor parameters to `SingletonCImpl`, and switch the import to `dagger.internal.Preconditions`. That moves the `checkBuilderRequirement`-style calls onto Dagger's runtime helper.

I am only changing the singleton type. The activity-retained and activity parameters keep their long `DaggerAyatApplication_HiltComponents_SingletonC$...` names. Renaming those would mean touching classes I have not moved yet. The sibling builders for view-with-fragment, view-model, service and activity-retained get the same two edits. The view-model builder also builds `ViewModelCImpl` directly. Other callers that build these builders with the int overload probably pass a singleton instance already. I still need to check that what they pass is really a `SingletonCImpl`. A build of the whole component graph is the real test. A small test should also check that build() still rejects a missing view through Preconditions, and that the singleton reference reaches the created component unchanged.